The photo and video publish screen no longer compiles against the shared utility classes it depends on. The permission and dialog listeners, the drag-to-reorder item touch callback and its clearView hook now have different shapes, so the screen's listeners, overrides and location calls no longer match. Update this screen, and the other screens that use the same utilities, so the project builds again. Permission prompts, the replace-media confirmation and drag-and-delete reordering of selected media must behave exactly as they do today.

Today this activity creates its PermissionUtils listener and its CommDialog listener as object expressions that implement OnPermissionListener and OnDialogListener as interfaces. It feeds the screen position of the media list to itemTouchCallback through a setItemLocation call, both in a layout-ready callback and in a posted runnable with a 200 ms delay. Its clearView override declares a nullable RecyclerView and ViewHolder. The shared types have changed. The two listeners are now classes to extend rather than interfaces, so each object expression needs a constructor call. The item touch callback now exposes itemLocation as a settable property instead of a Java-style setter. clearView is now declared with non-null parameters, so the old nullable override no longer overrides anything and fails to compile.

The fix is to follow the new declarations rather than add adapters or keep the old shapes alive. I assign itemLocation directly in both places. I make clearView's parameters non-null and put the signature on one line. I add the empty constructor call to both listener objects. The bodies stay as they are: the action-code handling in onAgree, the onConfirm that clears the current selection before asking for video permission again, and the startItemAnim call that scales from 0.95f back to 1f over 100 ms. The viewHolder?.itemView safe call in clearView is now redundant against a non-null parameter. It is only a warning, so I leave it.

The same migration applies to the other screens that use these utilities: the story contribute screen, report details, blacklist, video cover and user photo edit. The adapter data and isMainThread accessors there also become properties. Verification is mainly a clean build. A manual check should confirm that dragging media onto the delete area still removes it and that both permission flows still open the picker.